Across the protobuf-lite message classes, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` by hand. In `FullPrivateOrderAndDealRequest`, the builder's list getters also cast `instance`. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go without any change in behaviour.

Today each static `newBuilder` factory wraps `DEFAULT_INSTANCE.createBuilder()` in an explicit `(Builder)` cast. Inside `FullPrivateOrderAndDealRequest.Builder`, `getOrderKeysList()` and `getDealKeysList()` cast `instance` to `FullPrivateOrderAndDealRequest` before delegating. I believe the lite runtime's `GeneratedMessageLite` is generic over the message and builder types, so `createBuilder` should already return the concrete `Builder` and the builder's `instance` field should already have the message type. If so, the casts are noise and drop out cleanly. I still need to confirm this against the runtime version on the classpath, because on an older, non-generic runtime the bare calls would not compile.

I'm taking the cast out at the call sites rather than adding helper methods or suppressing warnings, because the types already line up. The same edit repeats across many message classes. I need to go through every class that still casts so none are left behind, and check that each class's generic parameters name its own message and builder. No new test logic is needed. A clean compile is the real check, and the existing builder round-trip tests should still pass.